When someone taps a notification while the app is closed, the user profile screen opens as the only screen in its task. Pressing its back arrow should then take them into the main screen with the My Account tab selected and the toolbar titled "My Account", rather than leaving the app. Today that path does not reliably end on a working account tab, and nothing checks it. We want this flow to work and to be covered by a test, so that someone arriving from a notification still lands somewhere useful in the app.

The profile-jobs test class covers editing the profile, changing the picture and the reviews, but nothing covers what happens after a profile opened on its own is closed. The case I care about is a task holding exactly one activity, whose base is ActivityUserProfile. Back from there should finish the profile and start MainActivity showing the account page, so the user is not dropped out of the app. I still need to look at how the profile screen decides to start MainActivity and on which tab.

The account tab is the likely weak point. MyAccountFragment fetches its data the first time it becomes visible, from setUserVisibleHint, and guards this with the shown flag. When the pager opens directly on that tab, the hint probably arrives before onViewCreated. At that moment refreshLayout and the other views do not exist yet, so getImage would touch null views. I will make the visible-hint path do nothing while refreshLayout is still null. Then, at the end of onViewCreated, I will pass the current hint to setUserVisibleHint again, so the first fetch still happens once and only once. I prefer this to fetching unconditionally in onViewCreated, because that would load data for the account tab even while it sits hidden behind another tab. That would break the rule the existing comment states: after the first load, reloads come only from swipe-to-refresh or the broadcast receiver.

For the test, I sign in, and then give the shadow ActivityManager a single RunningTaskInfo with numActivities set to 1 and ActivityUserProfile as its base activity. Then I build the profile screen, let it settle, and click iv_back. The test should check four things: the profile is finishing, the next started activity is MainActivity, the ViewPager non_swipeable_view_pager is on item 4, and the toolbar's tv_title reads the my_account string. I will also take a screenshot of that state. The test has to idle after MainActivity starts, because the fragment's work is posted.

In the existing picture-change test, I add a short idle after pressing the chooser's negative button and before reading the next started activity. The pick intent probably goes out from posted work, and reading it too early is fragile. The licence tests get the same short waits after their chooser and date-picker clicks.